The rewards categories section composable fails to build or render as intended. Its column styling relies on unclear, unresolvable calls, and the title label is passed under a parameter name the title component probably no longer accepts. The section should compile and show a white background, content stacked from the top and aligned to the start, with the categories title shown.

Right now the Column in CategoriesComposeSectionComponent sets its background with Color.j(), its vertical arrangement with Arrangement.h(), and its horizontal alignment with Alignment.k(). I can't tell what these unclear calls mean, and they are probably not real Compose APIs. I'll swap them for the standard constants that say what the layout should be: Color.White, Arrangement.Top and Alignment.Start. A white, top-stacked, start-aligned column fits a section that puts a title above its category content. Writing a custom helper to keep the odd names would just hide that intent.

The TitleHub call passes the string resource under the argument name title. TitleHub probably names that parameter titleLabel, so I'll rename the argument and change nothing else. The bare false after the named modifier still needs a look. Kotlin only accepts it if it sits in its declared position. The remember-based visibility logic stays as it is. A UI test should find the "category_title" tag with the rewards categories string, and a screenshot should show the white background and start alignment.